Screens attach parameters to their page-view analytics record through a mix of differently named AnalyticsTracker calls. These include trackPage, setPageProperty, trackPageParam, reportPageParam, trackSku and others, some of which read like they log a new page view. We want one consistent call for adding a parameter to the current page. That way the intent is clear and reporting behaves the same everywhere.

In this fragment, both onResume and setUserVisibleHint call AnalyticsTracker.trackPage(this, "tab", ...) when the fragment is visible. The value is "reputation" when type equals "reputation" and "material" otherwise, keyed by uuid. The name trackPage suggests a page view is being sent. What the call actually does is attach a "tab" parameter to the fragment's page record. Other screens do the same job under other names: setPageProperty, trackPageParam, reportPageParam, setPageParam, trackSku, trackPageView, onPageResume and track. So I'm settling on addPageParam, with overloads taking either a context object or a page-name string.

Here I only rename the call. The visibility checks and the tab-value logic stay as they are. The call can fire from both onResume and setUserVisibleHint, so addPageParam probably needs to be idempotent for the same key and uuid. That needs a look in the tracker. The old method names must be removed or delegated once every caller has moved over. A test should check that a visible fragment records tab=reputation or tab=material under its uuid, and that nothing is recorded when it is hidden.